Sharing a note should keep working against the current `NoteViewModel`. The share body is still written as an extension on `NotesViewModel`, and there is no body object for `NoteViewModel.share` to launch. Sharing needs to compile again and still report Shared or Failed.

Today `shareNoteCoroutine` is an extension on `NotesViewModel`. It calls `repository.shareNote(noteId, recipient)`, maps the outcome to a `NoteListState` value inside try/catch, and writes it to `syncState.value`. It writes only after the call returns or throws. The view model is now `NoteViewModel`, so the receiver must change. The sibling bodies get the same treatment: collectPages, addPage, branchNote, deleteNote and savePage each take `NoteViewModel`, and those plus unshare each gain a small class.

Each of those classes implements `suspend (CoroutineScope) -> Unit` and takes a `Continuation` completion that it does not use. Their `invoke` simply delegates. I'll follow that shape for share rather than inline a lambda in `share`. Then every launched body has the same form, and the existing function keeps its logic. The class holds the view model, repository, note id and recipient, and calls `viewModel.shareNoteCoroutine`. I still need to check that `NoteViewModel` exposes `syncState`, and that `share` constructs this class with a null completion. A test should pin two things: a successful share leaves `syncState` at `NoteListState.Shared`, and a throwing repository leaves it at the failure state, not at an intermediate value.